The buyer-selection step in the order test is flaky. It waits only for the first buyer checkbox to appear, but the checkboxes can be visible before the client's buyers have loaded. The test then searches for buyer names that are not there yet and fails. The test should wait until the buyer names are actually filled in.

Right now the test switches the ViewPager in `R.id.container` to page 2. It waits until `R.id.chkComprador1` exists and is `View.VISIBLE`, then loops over `nomes`, comparing each against the texts of `textViewNome1` to `textViewNome6`. The catch is that visibility is not a signal that data has arrived. The layout shows the checkboxes before the client's buyers are loaded, so the name text views can still be empty when the loop runs. No match is found and the test fails depending on timing.

The better condition is the data itself. I'll wait until `textViewNome1` is non-null and `texto(pedido, R.id.textViewNome1)` is non-empty. A client with at least one buyer fills the first slot, so one non-empty name means loading has happened. I'm assuming all names are filled together; that probably holds, but it is worth checking. A client with no buyers would make this wait time out, which is fine here because the test expects names. I'll add a short comment explaining why the wait is on the name and not on visibility.